The options panel still calls click helpers directly on its tab cards and removes affordable rows from its list in a way that no longer matches the collection API. It should use the shared UI click helper that the other windows now use, and remove rows by index.

Right now OptionsPanel wires each tech card with card.onClick to switch the wrapper to that tech. Then, in a loop that runs backwards over rows, it calls rows.remove(i) to drop every row whose checkAffordable() returns true. The other UI classes are being moved from instance onClick and onChange calls to the static helpers in ahf.gdx.core.UiUtil. So this file has to follow along, or it drifts from the rest and probably stops compiling once the instance methods go away. I'll import UiUtil and call UiUtil.onClick(card, ...), and the lambda stays the same.

For rows, remove(i) is ambiguous on a libGDX-style Array. It can mean removing by value rather than by position, so I'll call removeIndex(i). Since the loop goes from rows.size - 1 down to 0, removing by index leaves the indices still to be visited unchanged. A test should check that only the affordable rows are dropped and that clicking a tab still switches to its tech.